In several UI classes, methods copy `this` into a local variable and then work through it. In the properties dialog these are `dialog` in the port-tab block and `dialogue` in `showSelectedTab`. The balance frame and the thermal edge figure do the same. The alias adds nothing and makes readers wonder whether a different object is involved. The code should refer to the current object directly, and every method should keep exactly the same behaviour. That covers tab creation, tab-panel bookkeeping and selected-tab handling.

In the port-handling branch of the dialog, `portPanel` is copied twice, into `portPanel` and then `panel`. Then `PropertiesDialog dialog = this` is declared. The null check already uses `this.tabbedPane`, but the body switches to `dialog.tabbedPane` and `dialog.tabPanels`. `showSelectedTab` starts with `PropertiesDialog dialogue = this` and reads and writes `tabbedPane`, `value`, `currentPanel` and `selectedIndex` through that alias. Nothing ever reassigns either local, so each one always points at the dialog itself. Mixing `this.` and `dialog.` inside one block is the confusing part.

I'll remove the two dialog aliases and use `this.` in their place, keeping the explicit qualifier so the style stays consistent with the existing `this.tabbedPane` check. I am deliberately leaving the `portPanel`/`panel` chain and the unused `panelKey` alone. They are equally redundant, but keeping the scope to self-aliases makes the change easy to verify. The same pattern gets the same treatment alongside this: `bf` in the balance frame and `tfigedge` in the thermal edge figure. In the balance frame, `bf` is passed as the owner of the `FileDialog`, so that argument becomes `this`.

Behaviour must not move. Tabs should still be added and enabled at the index taken from `getTabCount()` before the add. `tabPanels` must still grow in step with the tabs. `showSelectedTab` must still clear the old panel's target only when it differs from the new one, and must leave `selectedIndex` and `currentPanel` untouched for non-`ValdatecPropsPanel` components. A test selecting tabs in turn and checking those fields and targets would pin this down.